The navigation start/end coordinates and place names in the shared config object are marked with an unclear annotation from a map SDK package. The base module should not depend on that SDK just to stop these fields from being stripped or renamed in minified builds.

Right now `NavigationConfig` marks each of its six nullable fields with `@u170a` from `com.dmap.api`. The fields are `startLon`, `startLat`, `endLon`, `endLat`, `startPoiName` and `endPoiName`. The name says nothing about what the annotation does. Its purpose is probably to keep the fields through shrinking, since other code may reach them by name. Tying a base-common class to a map SDK's internal annotation couples the module to that SDK. Whether the fields are kept then depends on rules I don't control. I'm switching to `androidx.annotation.Keep`, which the default R8/ProGuard configuration already honours. I'm not adding a per-field rule to a proguard file, because an annotation keeps the intent next to the fields.

The fields keep their types and their null defaults, so runtime behaviour does not change. I still need to confirm that the module declares androidx.annotation, and check whether any keep rules or other references elsewhere rely on the old annotation. A check should build a minified release and confirm these fields keep their names, using the mapping file or a reflective lookup.